The search page and its result fragments talk through methods named executePendingTransaction and clearPendingTransaction. The names say nothing about what they do: one returns the search box text, the other re-runs the search. Other pages reuse the same names for unrelated jobs. The contract should read plainly.

Today SearchFg implements MainSearchListener. Its executePendingTransaction returns searchView's query as a string, and clearPendingTransaction re-runs search with that text. BaseSearchResultFragment calls these through its host: the reload click calls clearPendingTransaction, and getCurrentSearchKey calls executePendingTransaction. The same two names also turn up in SecondGenreFromFirstTopicFg (reading arguments, returning a title) and in AddressPickFg (first-show loading). Each of those means something different, so anyone reading a call site can't tell what it does.

I'm giving the search contract its own interface, IMainSearch, with getSearchKey and research next to the register and unregister calls for child fragments. SearchFg will implement it, and the host calls in BaseSearchResultFragment will follow the new names. The other pages get names for their own meanings: initArg and getTitle for SecondGenreFromFirstTopicFg, and onFirstShowToUser for AddressPickFg. Behaviour stays the same. research still reads the box text through getSearchKey and searches with it. Any other implementers of MainSearchListener still need a look. A test should check that a reload click re-runs the search with the current box text.